The fragments and their tests cast every findViewById result to the view type already declared on the left. The casts only add noise, and the IDE and lint flag them as redundant. Remove them across the project. Behaviour should stay exactly as it is.

In DialogFragment.onCreateView, the LinearLayout and the three TextViews are fetched with explicit casts, for example (TextView) rootView.findViewById(...). Since findViewById is generic, the target type is inferred from the declaration. The casts are therefore redundant and get flagged as warnings. The same pattern shows up in StartFragment, SelectedFragment and CameraFragment, including assignments to fields such as imageViewLock, imageViewSight and preview, and in CameraFragmentTest. I'll clean them all up together so the codebase stays consistent. I'll leave the rest alone, including the per-view typeface loading and the background click listener on dialogLayout.

The inferred type comes from the variable or field being assigned, so each declared type has to be correct. A wrong one now fails at the assignment with a ClassCastException, as it did before, so behaviour doesn't change. Because nothing observable changes, the existing tests should still pass. CameraFragmentTest, for example, still gets a SurfaceView to drive the surface callbacks. A clean compile plus those tests is enough to verify the change.